The test-course fragments set up their Dagger injection inconsistently. Some pass a TestQuestionModule, and the reading fragment uses a GModule through a gModule builder call. All of them should go through one shared module, so injection setup is uniform and easier to maintain.

Right now the cloze-with-question fragment's initParams imports TestQuestionModule from injection.module and builds DaggerTestFragmentComponent with testQuestionModule(new TestQuestionModule(this)). That call is what sets presenter; the comment says it stays null until injection runs. The multiple-choice fragment does the same thing. The reading fragment goes another way, calling gModule(new GModule(this)). I want all three on the single module in the di package, ItemListModule, built with `this`.

The builder method keeps the name testQuestionModule while it now takes an ItemListModule. That only compiles if DaggerTestFragmentComponent's declared module setter takes that type, so the component's module list, and whatever ItemListModule provides to each fragment, still need a check. I'm not renaming the builder method here, which keeps the change small. Every fragment also has to implement whatever view interface the module's constructor expects. A test should confirm that after initParams runs, presenter is non-null in each of these fragments.